Colour lookups across the app use a platform call that only exists on newer Android releases, so on older devices these screens can crash. Comment spans, dialogs, view holders and the night mask should resolve their colours correctly on every supported Android version.

In `appendCommentSpans`, the application context resolves the `@ColorRes` argument with `context.getColor(color)`. That method was added to `Context` in API 23. If the project's minimum SDK is below that, which I should confirm, those calls fail at runtime on older devices, and lint probably flags them. The same pattern appears in many other places: `NightMaskDelegate`'s companion `maskColor`, `createAccentDialog`, `ReplyAuthorSpan`, the live tab bundles and several comment and media view holders.

I'll switch each call to `ContextCompat.getColor(context, id)`. It falls back to `Resources.getColor` on older releases and delegates to the platform call on newer ones. I'm choosing it over `resources.getColor` with a null theme because it is a single, uniform call. Each file needs the `androidx.core.content.ContextCompat` import, and the contexts passed in stay the same, so the resolved colours should match. A useful test is rendering the comment spans and like-count colours on an API level below 23 without a crash.